The title scene classes are full of casts that do nothing: float literals cast to float, int literals cast to int, elements read from typed sequences cast back to their own element type, and type-info lookups cast to the type the constructor already expects. They make the code harder to read and produce redundant-cast warnings, which buries warnings that matter. I want these no-op casts gone from the title scene code, with behaviour exactly as it is now: same animations, same scene change, same stop and end-animation order.

In TitleScene$1Local$13 the casts fall into a few groups. Numeric literals that already have the target type get cast anyway. The opacity targets in the switch return (float) 0.8F and (float) 0.0F. The repeat count is set with (float) 1.0F. The title scale and translate values 2.55F, 20.0F and 80.0F are cast the same way. Sequence sizes like (int) 1 and (int) 3 are cast too. A cast from a type to itself changes no value, so all of these can simply go.

The second group is the element reads in the loop that stops every timeline and then runs every end animation. $Local$13$timelines is a Sequence<? extends Timeline>, so get on it already returns something assignable to Timeline. The same holds for Function0<Void> on $Local$13$endAnimations. The (Timeline) and (Function0<Void>) casts are redundant. Dropping them does not change the loop bounds, the null checks, or the order: all stops come first, then each end animation's invoke$ with null arguments.

The third group needs more care. Each ObjectArraySequence is built with a TypeInfo.getTypeInfo() result that is cast to TypeInfo<Transform>, TypeInfo<KeyFrame> or TypeInfo<KeyValue>. Without the cast, the code relies on getTypeInfo being a generic method whose type parameter is inferred from the constructor argument position. That is probably how it is declared, but I still need to check its signature and the project's Java source level. Older inference rules did not use the argument position as a target and would infer Object, and then the call would no longer match. If inference doesn't hold, I keep that one cast rather than write an explicit type witness. The goal is less noise, not a different kind of noise.

I am not tidying anything beyond casts. The flag arithmetic on VFLG$Local$13$group, the (short) cast there, the varChangeBits$ calls, and the applyDefaults$ and complete$ ordering all stay as they are. The (short) cast narrows the int result of the arithmetic and is required. The sibling classes get the same treatment so the title scene code stays consistent. That covers the element casts in TitleScene$1Local$9, $1Local$17$1Local$15 and $1Local$27$1Local$25. It also covers the (KeyEvent) and (MouseEvent) casts on parameters that already have those types, the (Object) cast in a get$ return, the (Transform) casts on adds, and the (ImageView) casts on view in $1Local$27. Some of those use raw (Function0) or (Sequence) casts. Removing them also removes unchecked conversions, so each site still needs to type-check cleanly against the declared generic types.

Boxing and overload choice are the edge cases. The float returns sit in a method returning Object, so they autobox to Float whether or not the cast is there. set$x, set$y and set$repeatCount receive a float either way, so the same overload is chosen. None of the removed casts sits on a value that could be null in a way that changes behaviour, because a reference cast to a supertype never throws.

The main check is that everything compiles with redundant-cast warnings gone and no new unchecked warnings. Beyond that, any existing behaviour tests should pin down what must not move. The fade timeline should have three key frames and a repeat count of 1. The opacity targets should be 0.8 and 0.0. The title scale should be 2.55 on both axes and the translate should be (20, 80). On input, all timelines should stop before any end animation runs, and null entries should be skipped.